The edition-entity adapters in the config service, such as StatusEntryAdapter for IconConfigs.IconGroup.IconInfo, probably do not build against the current Wire runtime and the shared DelimitedRalvoMex base. They extend the base class without a type argument, and they reach the built-in INT32, STRING and BOOL adapters through a path that does not resolve. The adapters should compile and should read and write the same tags and wire types as today, so that existing stored configs still read back. Every adapter in the package that uses this pattern needs the same fix.

Today StatusEntryAdapter extends DelimitedRalvoMex(type) as a bare class. Its decode, encode and encodedSize methods use com.squareup.wire.RalvoMex.INT32 and com.squareup.wire.RalvoMex.STRING for tags 1 (iconType), 2 (iconUrl) and 3 (descColor). The logic itself looks right. decode loops until the end marker, dispatches on the tag and sends unknown tags to readUnknownField. encode and encodedSize cast the value to IconInfo and use the same tags in the same order. So the problem is probably only in how these names resolve, not in behaviour.

There are two causes. DelimitedRalvoMex is probably generic, and Kotlin does not accept a raw supertype, so the constructor call needs a type argument. And the Wire package probably exposes its scalar adapters as companion constants on ProtoAdapter, not under the qualified name RalvoMex, so those references fail. I'll give the base class Any as its type argument, because the overrides already take value: Any in encode and encodedSize. Narrowing the argument to IconInfo would mean changing those parameter types and the cast in every adapter. It also risks breaking any caller that holds these adapters through a wider type, which still needs a look. decode can keep returning IconInfo, since a more specific return type is allowed on an override. I'll import com.squareup.wire.ProtoAdapter once and call ProtoAdapter.INT32 and ProtoAdapter.STRING directly. The RalvoMex name is what broke, and the short import is easier to read.

The same pattern appears in TypedValueAdapter, LabelledValueAdapter, KeyedValueAdapter and ExtendedConfigAdapter, which also uses BOOL. Other adapters in the package probably follow it too, so I'll apply the same two edits to each. I'll keep every tag number and wire type exactly as it is, because the class comments warn that decode, encode and encodedSize must stay in step. The ProtoReader and ProtoWriter aliases MessageReader and MessageWriter stay as they are. The explicit cast that throws ClassCastException for a foreign type also stays as it is.

A test should round-trip an IconInfo through encode and decode and check that every field comes back. It should also check that encodedSize equals the number of bytes actually written. The size comment gives fixed points to pin down: iconType 1 at tag 1 should size to 2 bytes, and a negative iconType to 11. Similar cases exist for the other adapters, such as androidApiVersion 30 at tag 2 taking 2 bytes, and itemId 5 also taking 2. A message with an unknown tag should still decode, with that tag skipped.